The codebase is full of redundant casts: values already of the target type get cast to it again, such as getMethod's result to Method and a String separator to String. They clutter the code and trigger compiler/IDE warnings. Remove these unnecessary casts across the project without changing behaviour.

In Component, the bean-loading path casts the result of object.getClass().getMethod(mdbm.getMethodName()) to Method, but getMethod already returns Method. Later, when building vas from OGNL values, javaSeparator is cast to String before concatenation. That cast adds nothing if javaSeparator is already a String, and string concatenation would convert it anyway. Both casts are no-ops that only produce "unnecessary cast" warnings. Dropping them leaves the reflection call, the invoke, and the concatenation exactly as they are. I keep the real downcasts, such as (Collection) obj1 after the instanceof check, because those are needed.

The same cleanup runs through other classes: the clone in Path.segments, getParameterValues in StaticParametersInterceptor, getChild in CodeMangager, and the getters in TreeElement. In ParamMap, the (String) tvalue cast I drop has to be checked against tvalue's declared type. Everything still needs to compile. No new test is needed, and existing behaviour tests should pass unchanged.